Several screens, including UnionFragment, call the shared utility library (keyboard, toast, thread, log, status bar and screen helpers) through short, meaningless method and class names. Nobody reading the code can tell what these calls do, such as whether a call hides the keyboard or measures the screen, without looking it up. Reviewing and changing these screens is slow and easy to get wrong. I want every such call written with the library's real, readable API names, so each call site says what it does. Runtime behaviour must not change.

UnionFragment reaches the utility library through names like KeyboardUtils.OooO0o0, ToastUtils.OooOoo, ThreadUtils.OooOo00 and o00O0O_2.OooOO0o. It also imports whole classes under opaque names: OooO_2, o00O0O_2 and o0O0O00_2. The behaviour is fine, but the intent is hidden. In onResume the fragment sets a light status bar. The side-avatar setup pads llBottom with the status bar height on top and a tenth of some screen value on the right. The tiger dialog opens after 200 ms. Only the surrounding comments hint at any of this, and the names themselves tell nothing.

The fix is to point each call at the library's documented method. The opaque class names resolve to BarUtils, LogUtils and ScreenUtils. The calls become hideSoftInput, showShort, setStatusBarLightMode, getStatusBarHeight, getScreenWidth, i and runOnUiThreadDelayed. I import the real classes under the old aliases, as in "BarUtils as OooO_2", instead of renaming every reference. That keeps each call site to a one-token change and the review small, and the same pattern works the same way in every file that uses these aliases. Renaming the aliases themselves would be cleaner, but it touches more lines. It can come later once everything compiles against the real API.

The main risk is mapping a name to the wrong method, because the same short name means different things on different classes. OooO0o0 on KeyboardUtils is hideSoftInput, but on the screen helper it is getScreenWidth. OooOOOO on the bar helper is setStatusBarLightMode(activity, true), but ThreadUtils.OooOOOO() elsewhere is getMainHandler(). OooO00o on the bar helper is addMarginTopEqualStatusBarHeight. So I resolve every call by its receiver class and argument shape, never by the short name alone. Arguments and their order must stay exactly as they are: requireActivity() with true, the runnable with 200L, and the Chinese toast strings character for character.

The padding line needs the most care. The right padding is (getScreenWidth() * 0.1).toInt(), so it keeps the truncation the comment describes (1085 gives 108). The top padding comes from getStatusBarHeight(). If the screen helper had been mapped to a height method, the layout would shift without any error. The keyboard-hiding calls in the drag layout's opened, closing and opening callbacks should all become hideSoftInput(requireActivity()), so the keyboard still closes in every phase. The log in isRealMicOn should stay at info level.

Other screens use the same aliases and need the same treatment, probably more than the few I already know about. These include MatchingLevelChooseActivity, MineFragment, VoiceOnlineCpRoomListFragment and PhoneBindActivity. Once the import changes, any call still using an opaque method name on the aliased class stops compiling. That failure is useful, because the build then lists every place I have not handled yet. I still need to look through the project for imports of the opaque class names that might resolve elsewhere.

A test should pin down what a wrong mapping would break. With a fixed screen width, the right padding of llBottom is a tenth of it, truncated, and the top padding equals the status bar height. The soft keyboard hides when the room list opens, opens partway or closes. The "正在语音房围观或上麦, 暂不能操作" toast still appears in a voice room. The tiger dialog is posted to the main thread after 200 ms rather than shown at once. Beyond that, a clean compile of every affected module is the main check that no old name remains.